Startup has a few rough edges. A config response whose tenant entry lacks the channel map should fail like any other bad config: show the network-failure dialog and store no tid. Showing the loading view twice before hiding it must not leave a spinner stuck on screen. When a page screen logs in automatically while offline with a stored id, the page must be told it is offline and no request should go out. Each case needs a test so it stays fixed.

ConfigCallback reads the tid and, through a cast of result.get("channelKeyIdsMap"), a channel id, then checks that the String.valueOf of each is non-empty. When the map is missing, that cast and lookup probably throw instead of falling into the ordinary failure branch, and a null value turns into the text "null", which passes the length test. I plan to read both values with getString and test them with TextUtils.isEmpty. Whether every failure path then reaches msg_network_fail without saving a tid still needs a look. My test removes channelKeyIdsMap from the stub tenant, launches, expects that dialog, and asserts that pref "tid" stays null.

For LoadingView, I suspect a second show adds another view and drops the reference to the first, so hide removes only one. I would rather make show reuse the view that is already there than count nested calls, because callers pair show and hide only loosely. The test calls show twice on android.R.id.content, calls hide once, and expects zero children.

For offline auto-login, the MainActivity path already makes no requests. On ABaseActivity, autoLogin with a stored id and no active network should probably load javascript:Global.networkStateChange(0); into the commonPage WebView and stay off the network. The test builds the activity with a page url, runs autoLogin, idles the main looper, checks the last loaded url, and checks that the server saw no requests. The other test files in this set change as well, but this file only needs these three cases.